The gameplay scene class is hard to follow because many names say the wrong thing. The slide-in slot that positions the HUD bar is called `musicHandle`. The cached wrapped-message state carries a trailing "0". Loop variables in the HUD drawing code mix up X and Y and width and step. Other names are misspelled or meaningless, such as `msgmarinX`, `bObj` and `dg`. There is also clutter: `+ 0` offsets, needless parentheses, an unused local, and a local that shadows a static field. Please clean this up so the code reads honestly. Behaviour, layout and timing must stay exactly the same.

The scene keeps a static int that it passes to `TempleGame.allocateSlot`, `advanceSlot`, `isSlotDone` and `getSlotValue`. Its value drives `slotOffset`, which every HUD element is drawn at. The slot also pauses `popupTimer` until it finishes. None of that has anything to do with music, yet the field is called `musicHandle`. Anyone reading `enterStage` or the update loop would look for audio code that isn't there. Naming it `hudSlot` says what it is: the slide-in slot for the HUD bar.

The HUD drawing block has the worst names. `borderStepX` is really the left border's width. `borderLeft` is the x position of the tile being drawn. `tileStepY` is a horizontal step, three quarters of the tile width. I'll call these `borderWidth`, `tileX`, `tileWidth` and `tileStep`, so the loop that tiles across the screen width reads plainly. Every draw call there adds `+ 0` to `slotOffset`, which is noise, so I'll drop it. In the popup section, `msgmarinX` and `msgmarinY` are a margin and twice that margin; `margin` and `bothMargins` fit. That section also declares a local `TextStyle textFont = GameScene.textFont`. It just copies the static field under the same name, so removing it changes nothing, because `textFont` then resolves to that same field.

The wrapped-message cache (`messageLines0`, `messageWidth0`, `messageHeight0`, `messageFont0`) is filled by `wrapText` and read by `drawWrappedText` and the phase 58 overlay. The trailing zero suggests there is a second set somewhere, which there isn't. `wrappedLines`, `wrappedWidth`, `wrappedHeight` and `wrappedFont` tie the fields to the method that fills them. `enterStage` nulls two of them, and that stays as is under the new names.

The popup logic reads a boolean on `Tween` called `looping`. It is set by the `start(..., true, 1, false)` call in this same code path, and the code uses it to tell the outgoing slide from the incoming one. "Looping" misdescribes that; it marks the direction of the slide, so I'm switching to `forward`. This is the one rename that reaches past this class. The field in the tween class has to carry the new name, and any other reader of it needs updating in the same pass. I'll grep for remaining uses before building.

The smaller items are straightforward. `threshold = 2000` in the phase 4/52 case is never read, since the comparison already uses the literal 2000, so it goes. The `bObj` booleans in the two slide-offset computations become `sliding`. The `dg` parameter in `drawBurst` becomes `g` to match every other draw method. The redundant parentheses around the `new int[]` array literals and around the `coinX` comparison can go without changing how anything evaluates. I considered pulling shared constants out of the repeated `GameScreen.getScreenWidth()` calls, but that is a structural change, and this pass should stay purely cosmetic.

Because nothing should behave differently, the useful check is a comparison of behaviour. The HUD bar should slide in exactly as before, with tiles at the same x positions and digits at the same offsets. The score should still blink during `flashTimer`. The popup should still wait for the HUD slot, slide out once its time expires, and clear `popupText` when the forward slide completes. The phase 58 wrapped message should still render at the same position and size. A compile run plus a play-through of a stage start, a popup, and a hint with the wrapped message should be enough to confirm that.